In the frog follow-word activity, the last word in the list never gets the next-word animation. With five words, only the second through fourth animate. Every word after the first, including the last, should animate in so the sequence feels complete.

Right now showNextWord increments wordIndex first and then checks wordIndex < wordsList.size() - 1. So the final valid index, size-1, fails the check and the cover and AnimationSet are never set up for it. The comment above even records this: with 5 words only indices 1 to 3 animate. That is an off-by-one. wordsList.get(wordIndex) is valid for every index below size(), so the bound should simply be wordIndex < wordsList.size(). I'll update the comment to say indices 1 to 4.

I'll keep the increment-before-check order, since changing it would shift which word each call shows. When wordIndex reaches size() the guard still rejects it, so get() stays in range. What happens past the end, in whatever branch handles it, still needs a look, because the last word now animates before that branch runs. A test should pin down that a five-word list animates on indices 1 through 4 and that a sixth call does not index out of bounds.